Trading between players can hand over the wrong items. If both players take their offers back and press accept again within the five ticks before each view is copied to the partner, the trade still pays out the old offers, so items are duplicated or given away. Sending /trade to the same player twice leaves duplicate request entries. A shift-click from a player's own inventory can put an item on the partner's side, and accept clicks pile up. Only what each player currently offers should change hands, and repeated requests or clicks should leave no extra state.

When both players are in `accepted`, the listener pays out by reading the partner's copy of each offer. For example, for the player who is not in `rct`, it reads `tcmd.inventory1` on the right side and `tcmd.inventory2` on the left. Those copies are only refreshed five ticks after a change. So a take-back followed by a quick accept pays out items that are already back in their owners' inventories. The fix is to read each offer from its owner's view: swap `inventory1`/`inventory2` and `inv1`/`inv2` in the four payout loops. I could try to force a sync before paying out, but reading the source view is simpler and has no window at all. Each accept click also adds the player to `accepted` again, so I'll add a player only if they are not already there.

On the command side, `record` puts the request into `trades` and appends to `requesterlist` and `requestedlist` every time. A repeated request therefore leaves stale entries. I'll remove the previous target that `trades.put` returns from `requestedlist`, and remove the requester before adding them again. Removal drops only one occurrence, so other requests for the same target survive. Shift-clicks from the player inventory let the server pick the destination slot. I'll cancel `MOVE_TO_OTHER_INVENTORY` when the raw slot is beyond the trade inventory and send the usual "cannot place items there" message, which the other tests probably expect.

The tests should pin down three things. First, two identical /trade requests leave one entry in each list. Second, a shift-click from slot 54 leaves `inventory2` slot 0 empty and shows the red message. Third, a helper where both players take back their offers and accept before the tick advance leaves ownership unchanged, both mid-trade and after a cancelled trade is reopened.